The play view prompt code calls player-wrapper and orientation APIs that no longer match the surrounding player components, so it fails to build. Showing the play prompt should still reset orientation state, and showing the subscribe prompt should still hide the top bar and the ads overlay.

At the moment, showPlayPrompt calls orientationHelper.reset() after releasing the player. The subscribe branch hides things through playerWrapper.getHeaderControl().setHeaderVisibility and through getOverlayView().setVisibility. The wrapper and panel classes nearby are moving to different names. SmallBottomPanel now uses previewContainer and smallScreenTipText. The network prompt task uses getControlPanel().setForceHidden and gestureController.setScrollEnabled. So I need this file to speak the same vocabulary.

For orientation, I set orientationHelper.currentDirection to 0 instead of calling reset(). I should check that reset() did nothing beyond clearing the direction, because otherwise state gets left behind. For the subscribe path, the header control becomes getTopControl().setTopVisibility(View.GONE) and the overlay becomes getAdsOverlay().setAdsVisibility(View.GONE). I keep the null checks in both places, since either control may be missing. A test should check two things. After the play prompt is shown, the direction is 0 and float is off. After the subscribe prompt is shown, the top control and the ads overlay are both hidden, with no crash when either one is null.